The preview fragment that loads the edited picture and saves a share image does not compile. Glide is handed a disk cache strategy constant that does not exist, and the save step's Observable has no clear emitted type. The screen needs to build and work again.

Right now the fragment builds its Glide RequestOptions with DiskCacheStrategy.a. That is not a member of Glide's DiskCacheStrategy, so compilation fails before anything loads. The intent is plainly to cache the bitmap loaded from editPicFilePath, and ALL fits that best. I could pick NONE to always get fresh edits, but the edited file path probably changes per edit, so caching everything should be fine. Next, Observable.create wraps a lambda that calls FileUtil.INSTANCE.saveShareImage. Without a type witness, javac can't reliably infer the emitter type, and downstream code probably expects a String path.

I'll add the explicit type to match what EditImageActivity does for the same call. The same cleanup is needed in other places that use unclear names like these, such as d_2, FloatRange's min/max, and e_2. A check should show the preview loads the image and the subscriber gets the saved path string.